The message classes in app.network declare their cached PARSER field with an inconsistent mix of raw or unrelated types: raw Parser, MessageParser and MessageSchema. I want every one of them typed the same way, as the protobuf parser, so they compile consistently and agree with each other.

In TagRecord, the static volatile PARSER field and the local in the lazy-init branch of asInterface (the op 6 case) are both raw Parser, and the file has no import for it. Elsewhere, AccountInfo, ProfileRecord and similar classes use MessageParser. Badge, TokenRecord and the LiteMessage-based records use MessageSchema, and Grid uses raw Parser. The mix makes the double-checked locking blocks inconsistent, and an unresolved or raw type could keep these files from compiling cleanly.

I'll import com.google.protobuf.Parser and declare both the field and the local as Parser<aMt>, so the read of PARSER into the local keeps matching types. The type argument aMt is unclear to me, so I'm reusing it exactly as the other classes do rather than parameterizing on TagRecord. The synchronized re-check stays as it is. The remaining files need the same edit. A test should show that the op 6 path hands back a non-null parser, and the same instance on repeat calls.